The data classes and content blocks do their null checks and equality checks through `a2.i_2.f` and `a2.i_2.a`. These helper names are unclear and say nothing about what they do. The calls should use the plain, named Kotlin runtime intrinsics, so the code reads clearly and behaves the same as before.

In ActiveProvider the constructor checks `provider` and `model` through `a2.i_2.f` with the parameter name as a label. `equals` compares both fields through `a2.i_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The names say neither, so a reader has to look them up. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead and add that import. The labels "provider" and "model" stay as they are, so any exception message probably keeps naming the same parameter.

The same swap is needed in RenameRequest, Heading, Quote, Paragraph, CodeBlock, BulletBlock, the AuthConfig and SessionInfo serializers, ViewModelConsumer, and other files. Where a file imports `a2.i_2`, that import goes. A test should pin down that a null `provider` or `model` still throws at construction. It should also pin down that equality still holds for matching field values and fails when either field differs.